The shared composable pieces used by the aftersale management screen (the filter dialog's confirm, reset and cancel labels and its title, the back and filter icons in the top bar, and the "loading more" list row) are stored and reached through names made only of numbers, such as `getLambda$-1906023431`. Nobody reading the screen code can tell which piece a call refers to without opening the holder object. Each piece should be named for what it shows, so the screen code reads clearly and is easy to change. Rendering and behaviour must stay exactly as they are.

The holder object ComposableSingletonsAftersaleManageScreenKt keeps seven composable lambdas as private vals, and each has an internal getter that returns the stored field. That means every call hands back the same instance, and the doc comment says this is what keeps them equal across recompositions. The fields hold three RowScope text labels ("确定" in BrandRed, "重置" and "取消" in SubText), a plain title text "筛选售后", a back arrow icon, a FilterList icon with an explicit ARGB tint, and a LazyItemScope box that shows a loading indicator.

The trouble is the naming. The fields are called things like lambda1906023431, and the getters are backticked identifiers such as `getLambda$-1906023431`. The numbers carry no meaning, and they do not even match reliably. The getter for lambda625050542 is `getLambda$-625050542`, so the sign differs between a field and its own accessor. In the route, a call like `content = singletons.getLambda$-368039432()` tells the reader nothing. You have to jump to the object to learn that it is the filter icon. Why these names look this way is unclear, but they are plainly unfit to maintain.

I will rename each field and getter to match what it holds: confirmLabel, resetLabel, cancelLabel, filterTitle, backIcon, filterIcon and loadingMoreRow, with getters named getConfirmLabel and so on. Ordinary camel-case names also get rid of the backticks and the `$`/`-` characters. I considered inlining these lambdas at their call sites, since they are tiny. That would drop the single stored instance the object exists to provide, and with it the stable equality the comments describe, so I am keeping the object. I also considered making the fields internal and dropping the getters. Keeping the getter-returns-field shape keeps this a pure rename with no change in structure, and that is easier to review.

Nothing about content changes. The texts, the BrandRed and SubText colors, the icon vectors, the content descriptions, the explicit tint on the filter icon, and the loading row's layout all stay as they are. The receiver types also stay as they are: RowScope for the three button labels, plain for the title and the icons, and LazyItemScope for the loading row. These matter because each lambda is passed into a slot of exactly that type. The existing doc comments still fit under the new names. The one on the cancel label already refers to "the reset label", so it now lines up with an actual name.

The callers in AftersaleManageRoute have to move to the new getters. These are the dialog title, the confirm button, the reset and cancel buttons, the two top-bar IconButtons, and both loading-more items, in the export-task list and in the main list. Both loading rows are invoked with `(this)` inside an `item` block, so they keep using getLoadingMoreRow. The getters are internal, so I should search the module for any other reference to the old backticked names, probably including tests or previews, before I treat the rename as complete.

A test should check that each getter returns the same instance on repeated calls, since that is the property the object exists for. A simple UI check on the filter dialog should find "确定", "重置" and "取消" and the title "筛选售后". It should also find the back and filter buttons by their content descriptions "返回" and "筛选". That confirms the wiring through the renamed accessors is unchanged.